The grouped-list base class that contact and member lists build on has misleading method names. `nameOf` actually adds an entry to the letter sections. `count` and `getItem` clash in meaning with the per-section `count`. `createPlain` really returns a filtered copy. `SectionItem` lives under a container whose name doesn't fit. Subclasses like the friend-contact list should read naturally against the reworked base, and every row, count and position should stay the same.

This contact list extends `LetterSectionList<FriendContact>`. It overrides `count()` to add one row for the `allItems` top section, but only when `allItems.count(true) > 0`. It overrides `getItem(position)` so that a non-empty top section takes position 0 and every other position shifts down by one before deferring to the parent. It overrides `createPlain(searchQuery)` to return `create(searchQuery)`. When it builds the list, it calls `section.nameOf(con)` for each contact, and calls `section.addItem(con)` as well when the contact's relation flags have bit 3 (mask `8L`) set. The name `nameOf` hides that it files the contact into its letter group, and `count` sits confusingly beside `SectionItem.count(ignoreEmpty)`.

The base data source is being reworked. It now exposes `add`, `getItemCount`, `getItemAt` and `filterInto`, and `SectionItem` moves into `SectionModel`. The filtered-copy hook on `LetterSectionList` is probably renamed to `withFilter`. These methods are marked `@Override`, so I have to rename them here rather than leave the old names next to the new ones. Keeping aliases would either fail to compile or quietly stop overriding, and the top section would vanish from the rows. The sibling lists (`ContactGroupList`, `MemberSection`, `ContactSection`) need the same renames, plus the switch from `filter` to `filterInto` where they filter.

The logic must stay exactly as it is: the `ignoreEmpty` condition, the shift of position by one, and the separate `addItem` for flag-8 contacts. A test should check these cases:
- With an empty top section, the count equals the letter-group count and position 0 is the first letter group.
- With a non-empty top section, the count is one higher and position 0 returns `allItems`.
- A filtered copy returned through the renamed hook keeps both behaviours.